The exercise submission screen still uses the project's own reactive types, `Observable3` and a `Schedulers` class with the unclear `b()` method, to load an exercise and to upload and submit answers. The rest of the codebase is moving to the standard RxJava `Observable` and `Schedulers.io()`, and this screen should match. Its loading, answer upload and submit flows must keep working exactly as they do now, with the same threading, while relying on the standard library types. This keeps one consistent reactive API across the app and makes the scheduler choice readable.

Today the activity builds three chains against the exercise API. The load flow fetches the exercise and then flat-maps into `fetchQuestionsAndAnswers`. The submit flow calls `updateAnswers`, then flat-maps into `reloadAfterSubmit`. The auto-submit path calls `submitExercise(exerciseId, 1)`. Each chain subscribes on `Schedulers.b()` and observes on `MainSchedulers.mainThread()`. `fetchQuestionsAndAnswers` combines the questions and answer results with `Observable3.zip`, and its return type is `ObservableSource<Exercise>`.

Other screens are switching the same way. They replace `Observable3` with `io.reactivex.Observable` and replace `background()` or `b()` with `Schedulers.io()`. The cleanest fix here is to change the two imports, swap the three `subscribeOn` calls to `Schedulers.io()`, and use `Observable.zip`. The Kotlin files keep the old names through import aliases, but this is Java, which has no aliases, so the references themselves have to change. I am assuming `b()` is the background or IO pool, as the other call sites suggest. Probably that deserves a quick check.

`MainSchedulers`, `ObservableSource`, `BaseObserver` and `ApiObserverNew` stay where they are. The zip result has to be assignable to the `ObservableSource<Exercise>` return type, and `flatMap` has to accept the lambda that returns it. That holds only if `ObservableSource` and the API return types line up with RxJava's. I still need to check `ExerciseApi`'s method signatures and the `unnamed.ObservableSource` type. If they don't match RxJava's types, the file won't compile, and a wider change would be needed. The observers also need to fit RxJava's `subscribe`.

For testing, I want to confirm three flows still behave as before. Loading fills in questions and answers only after both zipped calls succeed. Submitting runs only after the answer upload completes. An empty sheet still submits at once. Network work should run off the main thread, and callbacks should arrive on it.